The index test for the ad slide does more than check which page the slide opens. It fetches the loaded URL over the network and searches the page body for "咨询与约课". So it fails or hangs whenever that page is unreachable or its content changes. The test should only confirm that the slide loads the expected ad page address, so it stays deterministic and offline.

Today the ad-slide test in IndexTest gets the last URL loaded by the WebView inside the WebViewFragment. It then opens a stream with java.net.URL, reads all the bytes and checks that the body contains "咨询与约课". That ties the test to a live server and to the page's wording, neither of which this app controls. The behaviour I care about is only that tapping the slide shows a WebViewFragment pointed at the right page. So I'll assert the loaded URL equals the ad page address the stub configuration gives, "http://app-site.example/app/ad.html". I'm not trying to serve that page from the stub server, because the WebView shadow never renders content anyway. The same approach probably fits the sibling tests that read avatars and the about page over the network.

With the URL import gone, I'll import TimeUnit and shorten the fully qualified java.util.concurrent.TimeUnit in the F-code table test's idleMainLooper call. The test should pin the exact URL string. A wrong path or host then fails clearly, and nothing in the test reaches the network.